Saving or rebinding objects misbehaves in several ways. The user-visible column can keep a stale "Y" from an earlier save when the object should be hidden. Extended-attribute XML longer than one CLOB chunk is not reliably stored past the first chunk. Fetching object ids for more than 2000 pairs makes far too many round trips, and it fills the id array wrongly across batches, which is worse when a top-level object is being updated. Large saves and rebinds must store complete data, correct visibility and correct ids, using the right number of fetches.

In both the object-save path and the top-level rebind path, parameter 4 of the prepared statement (m_objectSaveStmt, m_rebindTopLevelObjStmt) holds the user-visible flag. The outer else sets "N", but the inner branch only sets "Y" when its condition holds and sets nothing otherwise. Prepared statements keep bindings between executions, so the flag from the previous object leaks through, and bUserVisible keeps its old value. I'll add an explicit inner else that binds "N" and clears bUserVisible. This is simpler and clearer than resetting the parameter up front.

For the extended-attribute CLOB, the first CLOB_CHUNK_SIZE characters are bound as a character stream, and bindRestOfExtAttrClob writes the remainder. That call currently runs before the main statement executes. On save, the row it appends to probably doesn't exist yet. On rebind, the later execute probably overwrites whatever it wrote. I'll move the call to just after execute() in both methods. On save it goes before setSaveObjectCount(). Then it always works on the row the statement has just written. If the first execute throws, the tail write is skipped, which is right. I still need to check that the short-XML branch doesn't depend on this call's position.

The id-fetch loops work in batches of 2000 pairs. The loop count is computed as (numPairs % 2000) + (numPairs / 2000). That only works by accident for some sizes. For 2500 pairs it gives 501 iterations instead of 2. The fix is a ceiling division: numPairs / 2000, plus one if there's a remainder. I'll apply it to all three loops.

splitByteArray gets a totalCount. Callers pass countRem, the number still to fetch. The method is meant to work in terms of the array's size after the split, so every batch after the first is told a shrinking number that has nothing to do with where the ids actually go. I'll pass it.count plus the current batch size (2000 or the remainder) and update the javadoc to say that totalCount is the number of ids the array holds after this split. I considered changing splitByteArray to take a batch size instead. Keeping its contract and fixing the callers touches less, and other callers probably depend on it.

The rebind-with-update path (gom_status == 5) sets it.count = 1 so that fetched ids fill slots from 1 on. It does this on every iteration, so each later batch rewinds to slot 1 and overwrites the ids just fetched. This reset should only happen when i == 0. Because the count starts at 1 in that mode, it.count plus the batch size can go past numPairs on the last batch. That is probably because the slot-0 entry counts toward numPairs. So I'll cap the value with Math.min against numPairs for that call site only. The other two loops start from zero and don't need the cap.

Tests should cover these cases:
- Saving a hidden object right after a visible one through the same statement, checking that the column is "N".
- Saving and rebinding with XML longer than CLOB_CHUNK_SIZE, then reading the full text back.
- Id fetches of exactly 2000, 2001, 4000 and 2500 pairs, checking the number of calls and that every slot holds a distinct id in order.
- The gom_status 5 rebind across more than one batch, checking that slot 1 onward is filled without overwrites and that it.count ends at numPairs.